The client-search state is currently referenced under several different names across the ticket screens. It appears as ClientSearchViewModel.ClientSearchState from client.ui, as ClientState.Snapshot, as ClientListState.Item and as ScreenState.Content. The ticket-create client screen and its property references still point at the old client.ui location and the old nested name. The shared client search view model has moved to the clientui package, and its state is now a single nested State type. Every consumer should compile against that one type, so the screens keep showing length errors and keep navigating to ticket creation as they do now.

TicketCreateClientScreen imports ClientSearchViewModel from client.ui. It collects two fields of the view model's state through ViewUtils.collectFields, keyed by LengthErrorProperty and ExtraProperty. Each collector is an anonymous Function2. Its typed method, onLengthErrorChanged or onGoTicketCreateChanged, takes a ClientSearchViewModel.ClientSearchState pair. Its synthetic invoke casts the raw objects to that type. The sibling classes in this package are built the same way. The property references pass ClientSearchState.class to the y_2 superclass, and SetGoTicketCreateAction calls ClientSearchState.copy$default. Once the view model lives in clientui and exposes State, all of these references break together.

I could leave a type alias or an adapter at the old name. But the other screens, ticketinfo, ticketfilter and tickets.edit, are also being moved off their own state names onto ClientSearchViewModel.State. A lasting shim would keep the fragmentation this change is meant to remove. So I am changing the import to clientui.ClientSearchViewModel and rewriting every ClientSearchState reference to State. That covers both method signatures and both casts in invoke, in this file and in the package siblings. The getter descriptors in the property references stay as they are, "getExtra()Ljava/lang/Object;" and "getLengthError()Lru/eltebex/entity/_extra/AppEvent;". That means the new State must keep getExtra and getLengthError with those return types, and I still need to check this against the clientui class. The copy$default call passes mask 126 with one value for extra. It relies on State keeping the same constructor parameter order and count, so extra must stay first with six more fields after it, and that also needs checking.

The bodies of the two handlers stay the same. The null check on lengthError stays, and so does the cast of extra to ExtraModel, which holds only because the view model is built with an ExtraModel as its extra. A test should confirm two things. A pending length error on State still reaches the screen. Setting go-ticket-create through SetGoTicketCreateAction must replace only extra, carrying the client id, and leave the other fields untouched.